The order-detail analytics methods in OrderDetailViewModel2 each build two maps: an Object map that goes to the repository, and a second map holding the same keys as strings. That second map is called `map2` everywhere, and the method comments also refer to it as `map2`. The name says nothing about what the map is for, so readers have to work it out each time. I want the string map given a name that says it holds the text form of the values, used the same way in every method and in the comments. Behaviour must not change.

Today trackOrderView, trackOrderSummary and the method that reports an item click from order details all follow one pattern. They fill an Object map, hand it to localRepository (trackOrderDetailsView, trackOrderSummary, trackItemFromOrderDetailsClick), and then build a `HashMap<String, String>` named `map2`. That map repeats keys such as AP_OrderTab, AP_OrderNumber and AP_OrderDate, using "NA" when a getter returns null. In the summary method, amounts that are zero or below also become "NA". The javadocs above two of these methods describe the pair as "the Object map" and "map2".

The trouble is only the name. `map2` marks the map as second, not as the string version. In trackOrderSummary, the string map is also passed into putPointsAnalyticsText, and in the click method into putItemAnalyticsText. At those call sites a bare `map2` tells the reader nothing about what the helper receives. `textMap` fits better: it sets the string values against the Object map, and it reads well both as the argument to the two helpers and in the comment text.

I could also rename the Object map, or pull the duplicated key/"NA" logic into a shared builder, since both maps repeat the same keys. I am not doing either here. The task is a naming fix, and merging the two maps would change how each one is built, which is a larger change with more risk. The Object map's name `map` is generic, but it is already clearly the one going to the repository. I am leaving it alone so the change stays small and easy to review. The rename stays inside local variables and comments, so no signature changes and no other file has to change. putPointsAnalyticsText and putItemAnalyticsText keep their parameters as they are.

There are few edge cases in a rename, but I have to be thorough inside each method. Every `put`, plus the helper calls, must switch to `textMap`. If one stays on `map2`, that line would not compile. The two javadoc comments must change too, or they would name a variable that no longer exists. The keys, the null checks, the `> 0` tests on xCLusive points, Encircle points and gift card amount, and the String.valueOf(getItemCount()) for AP_NoOfItems all stay exactly as they are. One thing I notice while editing: in these methods, once the string map is filled, nothing after it appears to use it. It is built and then the method returns. I am not touching that in this rename. But it probably deserves a separate look to check whether a call that sends it somewhere is missing.

Nothing else in the class should need edits for this. Before finishing I will search the file for any remaining `map2` in case another method or comment uses the same name outside the three I know about.

For tests, this is behaviour-preserving, so the useful check is that whatever the Object maps passed to localRepository contain is the same before and after. A test that mocks the repository could pin the keys and the "NA" fallbacks for each of the three tracking calls. A clean compile plus those expectations passing is enough to show the rename changed nothing observable.